DefaultScheduler and the classes around it are wired against types that don't fit the datatransport runtime. The backend lookup uses a local interface, a kotlinx CoroutineDispatcher is injected into plain Java code, and callers pass a local TransportCallback instead of the library's TransportScheduleCallback. As a result, the scheduler can't take the runtime's own BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard from the injection graph. The scheduler and its factories should depend on those runtime types. schedule should accept a TransportScheduleCallback. Everything should keep its current behaviour: sending stays asynchronous, and callback reporting stays the same.

Today DefaultScheduler holds an Executor, a BackendLookup, an EventStore, a CoroutineDispatcher and a WorkScheduler. schedule hands a SendTask to the executor and returns at once. sendEvent then resolves the backend through backendRegistry.getBackend(transportContext.getBackendName()). According to its doc comment, the callback gets an exception for an unknown backend or a thrown error, and null once the persist task is handed to the work scheduler. The problem is the dependency set. A coroutine dispatcher has no place in this Java path, and the local lookup and callback types keep the runtime's own bindings from plugging in.

I'll retype the five collaborators in the same constructor order. The registry becomes BackendRegistry. The slots now named eventStore, dispatcher and workScheduler become WorkScheduler, EventStore and SynchronizationGuard. I'm keeping the existing field and parameter names so the change stays purely about types and nothing that reads them by name has to move. The names are now misleading, though, and I'd like to rename them in a follow-up. Reordering the constructor would also work, but it would ripple through every factory call site for no behavioural gain.

Several other files have to change in step. SchedulerFactory's providers and its create signature must follow the new order exactly, because it forwards them positionally. SendTask and EventScheduler switch to TransportScheduleCallback. PersistEventTask becomes a SynchronizationGuard.CriticalSection, because the persist step now runs under the guard rather than as a work-scheduler task. SchedulingModuleFactory must produce a WorkScheduler from an EventStore, SchedulerConfig and Clock, since that's what fills the third slot. The rest of sendEvent, beyond the lookup, probably calls into these collaborators and still needs a look so that each call lands on the right type.

A test should pin down the wiring order: the factory must pass each provider into the matching constructor slot. It should also check that schedule returns before the backend is looked up, and that an unknown backend name yields an exception through the callback. Finally, it should confirm that once the persist work is handed off, the callback receives null before that work has run.